Our view models take two unqualified CoroutineDispatcher constructor parameters, one for IO work and one for the main thread. Dependency injection has no way to tell them apart, so it cannot resolve them reliably. Each parameter needs to be clearly tied to the right dispatcher binding.

AccountSetupCategoryViewModel is built with @Inject and receives ioDispatcher and mainDispatcher as plain CoroutineDispatcher parameters. It passes both straight to UiErrorStateAwareViewModel. With the same type twice and no qualifier, the injector cannot tell which binding goes where. It will either fail on duplicate or missing bindings, or wire in one dispatcher for both slots. The app.di5 package already has IoDispatcher and MainDispatcher qualifiers, so I'll annotate each parameter with the matching one. I'm not relying on parameter names, and I'm not adding wrapper types, since the base class already takes raw dispatchers.

The same constructor pattern appears in many view models: AccountSetupStart, PrivacyPolicy, Regulations, Cmp, Gallery, NewsDetails, VideoDetails, Info, Register, RegisterAgreements, and AccountSetupPersonalData. I'll apply the same edit and imports to all of them. The modules that provide the dispatchers probably need to carry these qualifiers too, and I still need to check that. A test should confirm that the dependency graph resolves and that IO work actually runs on the IO dispatcher.